The expand/collapse arrow in the support list's rows loads its drawable through an unclear helper, `y0.a_2.c_2.b`, which is hard to read and maintain. Loading the pointer icons should go through the standard, recognisable AndroidX API. Toggle behaviour should stay exactly as it is.

In `SupportAdapter`, the row click toggles `tvDescription`. When the description is visible, it hides it and sets `ivPointer` to `ic_pointer_down`. Otherwise it shows it, sets `ic_pointer_up`, and calls `onItemClick(absoluteAdapterPosition)`, which fires only on expanding. Both icon loads go through `y0.a_2.c_2.b(context, id)`. The name says nothing about what it does, and it probably just resolves a drawable for a context. I'll replace both calls with `ContextCompat.getDrawable(context, ...)` and import `androidx.core.content.ContextCompat`. That is the documented, version-aware way to get a drawable, and anyone reading the code recognises it.

Nothing else in the toggle changes. `BasicApp.context` stays the context source and the `onItemClick` timing stays the same. I still need to check whether other callers use `y0.a_2.c_2` before treating it as unused. A test should confirm that each toggle sets the correct up or down icon and that the click callback fires only on expand.